The camera UI code no longer builds against the current `com.lb.library.DensityUtil` API. Call sites use several spellings for dp/sp-to-pixel conversion, including `dpToPx`, `dp` and `spToPx`. `ShutterButton` also imports `UiRotatable` from a package where the interface no longer lives. Please make the shutter button, and the other views, dialogs and adapters that convert dimensions, compile against `DensityUtil.dp2px` / `DensityUtil.sp2px` and the current `UiRotatable` location. Sizes on screen, such as stroke widths, margins and column heights, must come out the same as before.

`ShutterButton` turns several dp constants into pixels in its constructor. These cover the drag `moveThreshold`, the voice-column stroke width, the small, middle and big column heights, and the outer circle width. `onDraw` also converts a 6dp gap between voice columns on every draw. All of these go through `DensityUtil.dpToPx`, and the class implements `UiRotatable` imported from `w6`. The same pattern shows up in `SelectView`, `ProResetDialogBuilder`, the colour adapters and `VideoResolutionView`. `ProIconView` spells it `DensityUtil.dp`, and `SelectView` uses `spToPx` for its default text size. The names have drifted apart, and the helper class now offers `dp2px` and `sp2px`. I'll treat that as the single naming to settle on.

I'd rather rename every call site than add `dpToPx`/`dp` wrappers that forward to `dp2px`. Wrappers would keep three names alive for one operation, and the next reader would have to wonder whether they round differently. The `UiRotatable` import moves to the `rotation` package for the same reason: the class should point at where the interface actually lives, not at a leftover alias.

The risky part is that this has to stay purely a rename. I still need to look at `dp2px`'s overloads. The calls pass both ints (5, 6, 12, 20, 2) and floats (3.2f, and 8f, 1.5f, 2.0f elsewhere). The results land in int locals and fields, and also in `setStrokeWidth`. So `dp2px` must accept a float argument, and its return type must fit those assignments without a new cast. Rounding is the subtle case. If the old helper truncated and `dp2px` rounds, or the other way round, then 3.2dp at a fractional density could shift the stroke by a pixel. The `ProIconView` comment assumes 34dp at density 3 is 102. That only holds exactly if conversion is a plain multiply, so I'll confirm `dp2px` does that. In `SelectView`, `ViewStyleables.SELECT_VIEW` gives way to `R.styleable.SelectView`. The comment there warns that the numeric indices 0 to 5 depend on attribute order, so the generated styleable's order must match what `init` reads.

Beyond the files I'm editing, I'll search the whole project for remaining `dpToPx`, `DensityUtil.dp(`, `spToPx` and `w6.UiRotatable` references, since any one left behind breaks the build. The first test is a clean compile. Past that, a small instrumented check is worthwhile. It would assert that `dp2px` at a known density gives the pixel values the comments rely on: 102 for 34dp at density 3, and 56 for 48 + 8dp at density 1. It should also check that `ShutterButton`'s column heights keep their mirrored small, middle, big layout.